PublisherStartPageItem is still wired to the older start-page item contracts. Its constructor takes an ItemBinderFactory, and it reports its layout through ViewportItem's getItemViewType. Neighbouring news-feed code has been moved onto the newer feed-item and layout-provider types, so this item no longer fits in beside them. It should take the same layout provider as its neighbours and report its view type the way other feed items do. The compact, large, expanded and default choices by publisher type must not change.

Today the constructor takes an ItemListSource, a NewsFeedBackend, an ItemBinderFactory, a PublisherType and a ContentRef. It overrides ViewportItem's getItemViewType, which maps publisherType.ordinal() to a layout: ordinals 0 and 11 are handled first, ordinal 2 depends on whether this is a For You feed or category, ordinal 4 gives compact and 8 and 9 give large, and all other ordinals fall through to default. Other feed classes now build their sections with DefaultLayoutProvider; ShortVideoSlideCard, for example, creates one directly. Here the parameter type is the mismatch. I keep the parameter name binderFactory and change only its type to DefaultLayoutProvider. That lets the ItemBinderFactory import go, since nothing else in this file appears to use it. The override becomes getViewType, the hook that FeedItem2 defines. Its body stays exactly as it is, so the mapping and the static LAYOUT_LARGE code do not change.

Every caller of this constructor now has to pass a DefaultLayoutProvider, and I need to find each one. I also need to check that ViewportItem, or whatever this class ends up extending, really declares getViewType. Otherwise @Override will fail to compile, or the old getItemViewType will quietly go back to its default. Whatever calls getItemViewType on these items should probably switch to getViewType. A test should pin the view type for each publisher ordinal: 0 and 11, 2 both inside and outside a For You feed, 4, 8 and 9, and one other value that gets default. It should also build the item with a DefaultLayoutProvider.